The navigation bar helper still reads its light-navigation-bar switch from the old ImConfig instance. That keeps it out of step with the other IM switches, which now come from the config package. The helper should read the switch from the same place as those switches, and the chat pages should keep today's behaviour when the switch is enabled.

NavigationBarHelper reads the window's current system UI flags. When ImConfig.instance.isLightNavigationBarEnabled() is false it returns early, so only the color changes and the existing flags are left alone. Otherwise it goes on to the icon style based on isDarkStyle. The IM switches are moving into ImConfig2 in the config package, where they are static reads through flag(key, default). Other call sites are moving the same way, for example isImEnabled and isDarkModeEnabled. This helper is one of the remaining readers of the old ImConfig.

I add a static isLightNavigationBarEnabled to ImConfig2, backed by the key "im_light_navigation_bar" with a default of true. The helper then calls it directly and drops the old ImConfig import. I am not sure what the old instance method defaulted to, so I should check that before relying on true. Once no caller uses the old method, it can probably be removed. A test should cover both values of the switch. When it is off, the decor view's system UI flags stay untouched. When it is on, the icon-style flags follow isDarkStyle.